The car-wash test that narrows the list near 文三路 to 2 km then switches to map mode and expects a tap on a marker to show 洁亮洗车行, one of the server's shops. Map mode shows the car washes the map search finds, not the server's list, so this check pins the wrong source. The filter half also never confirms which shop survives the 2 km cut. Please have the filter test pin the remaining shop by name, and cover map mode in the Ningbo scenario, where the map search's car washes are what the user sees.

Today `distanceFilterThenMapMode` logs in, opens the car-wash list through `ShopScreens.awayFromNingbo()`, sorts cheapest first and narrows from 5 km to 2 km through the popup. It waits until one row is left. Then it taps `activity_chelexixi_bottom_rl_di_tu_imgaeView`, waits for markers on the `BaiduMap`, clicks the first marker and waits for an info window whose `item_xi_che_dian_tv_name` reads 洁亮洗车行. The filter part only counts rows. It never checks which shop stays, although `firstShop(shops)` exists for that.

The problem is in what the map test expects. As the `ShopScreens` doc puts it, the list near the device holds the server's shops only where the device stands in a car-wash city, which the app takes from the offers' open cities, so only away from the city picked. The map's markers come from the map search's car washes, so a marker showing 洁亮洗车行 depends on two separate sources happening to agree. The `awayFromNingbo` setup is really about server shops and filtering, not the map. I could keep the map step and only loosen the expected name, but that leaves a test whose name claims one scenario and whose setup is built for another.

So I split the two. The first test becomes `sortThenDistanceFilter`. After the 2 km cut it asserts with `assertEquals` that `firstShop(shops)` is 洁亮洗车行, so the one remaining row is pinned by name and not just by count. The map steps move to the end of `noFiltersWhereTheCityHasNoCarWash`. That test already opens the list in Ningbo, where the user stands and the city has no car wash, and already checks that the shop detail hides its name, hours and coupon price. There the list shows the map search's car washes, so the same list's map mode should show those same places. Clicking the first marker should pop up the name the test already holds in `name`, probably read from the list earlier in that test.

A few things need care. The marker order has to match the list order, or the first marker's name will differ from `name`. That is an assumption about the map-mode code that I still need to check before relying on `get(0)`. The info window check must guard against `getInfoWindow()` being null until the click is handled, so the wait keeps the null check. The wait messages should say "car washes", not "shops", to match what is shown.

The class doc has to change to match: the sort and filter near 文三路 with one shop of two, and then Ningbo with no filters, the map search's car washes, and the marker tap. The comment in the Ningbo test gains "where the user stands". What the tests should pin down is the surviving shop's name after the distance filter, and in Ningbo that map mode shows markers and that tapping the first shows that car wash's name.